The translate screen's language-load action and the screens around it still hold their state as the project's own runtime.MutableValue and their coroutine scope as scope.KtorScope. Other parts of the app already pass Compose's MutableState and kotlinx.coroutines' CoroutineScope. The two sides no longer fit: callers that build these objects with the standard types cannot hand them in without adapters or casts. I want the load action and its neighbours to accept and hold the standard Compose state and coroutine scope types directly. Their behaviour must not change: blank input still does nothing, and loading is still set before the job starts.

Right now LanguageLoadAction stores a KtorScope and six MutableValue fields: input, loading, source and target language, output and entry. It also takes a Navigator, a Context and a HistoryRepository. When invoked, it reads the UiState from the input state and checks the input text with StringChecks.isBlank. If the text is not blank, it sets the loading state to TRUE before handing off to the launched job. The type mismatch comes from those two wrapper types. LanguagePickerScreen constructs this action. It and LanguageSelectionHandler already need to accept androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So every field and constructor parameter here has to match, or the call sites will not compile.

I could keep MutableValue and wrap each MutableState at the call site. That adds a layer for no gain, because the action only calls getValue and setValue, and MutableState offers both. For the scope I am widening to the plain CoroutineScope interface rather than a view-model-specific type. TranslationListBuilder and CameraPermissionScreen are moving the same way, so any scope, a view model's included, can be passed in. The launch call through Coroutines then has to accept a CoroutineScope, and that still needs a check. The runtime.MutableValue and scope.KtorScope imports go away.

The logic in invoke stays as it is. Only the local variable types change, from MutableValue to MutableState. A test should confirm three things. Whitespace-only input leaves loading untouched and starts no job. Non-blank input sets loading to TRUE before launch. Any CoroutineScope, including a test scope, can be passed to the constructor. Other constructors of these classes, and anything still producing MutableValue, probably need updating too.